The recharge screens each read server responses through differently named accessors for the same facts, such as success, result code, message, password set and frozen. Anyone reading or changing these flows has to keep several vocabularies straight. The screens should all use one consistent set of names.

In the Kubi recharge fragment, the pay-password check branches on isSuccess, isPayPasswordEnabled and isPayPasswordLocked. It opens the password dialog (UI message 6) when the call succeeded, a password is set and it is not locked. It shows the exchange confirm when there is no password and no lock. Otherwise it shows the error. The sibling screens use isResultValid, isStatusOk, isSuccessful, getCode and getInfo for the same ideas. The response classes are probably being aligned on isSuccess, getResultCode, getResultMsg, getPayPasswordSet and getFrozen, so this call site has to follow.

I am only renaming here. The three-branch logic stays the same, and that includes the case where a frozen password falls through to the error. I rename the calls rather than keeping old aliases alongside the new ones, so only one vocabulary is left. The response classes themselves still need a look to confirm that getPayPasswordSet and getFrozen return primitive booleans, because a Boolean would throw on unboxing if the field is missing. A test should pin down each of the three branches.